The payline layout code calls a line-positioning method by a name that the line class no longer provides, so this code no longer matches that API. The three offset cases must keep placing each payline exactly as they do today.

Right now, for each payline, the layout switches on the first character of themeData.payLinesStr[j]. For '2' it calls placeLine with a vertical offset of -cellSize.y - 23. For '3' the offset is -cellSize.y. Every other case uses -cellSize.y + 27. The x offset is always 0. The line class now calls this method layoutLine, part of a wider renaming across the project. Elsewhere, spinRenderer becomes cellSize and isLockActive becomes isLockedCoin. So the old call sites have to follow the new name.

I'll keep this a pure rename at the three call sites. The arguments, the casts and the switch all stay as they are. I won't add a compatibility alias on the line class, because the other call sites are moving to the new names too. I still need to check that layoutLine takes the same parameters as placeLine and that no other caller still uses placeLine. A layout test should confirm that lines for the '2', '3' and default cases end up at the same y positions as before.